In ContributionListAdapter, rows that show a post pager, both the plain viewpager_post layout and viewpager_post_w_thumbnail, never get their SubmissionPagerAdapter attached. Saved and contribution posts therefore don't render or open properly. Each post pager should get its adapter so posts display and can be tapped.

Right now the adapter inflates R.layout.viewpager_post or R.layout.viewpager_post_w_thumbnail. It then looks up R.id.header_view_pager on the inflated parent, casts it to ViewPager and sets a new SubmissionPagerAdapter. The problem is probably that these post layouts declare their pager under the id R.id.pager, not header_view_pager. If so, findViewById returns null and the setAdapter call fails, or the pager is left with no adapter. I want to look the pager up by R.id.pager in both branches. That is less work than renaming the id in the layouts, which other code may also use to find it, though that still needs checking. The width set to -1 (MATCH_PARENT) and the requestLayout call stay as they are.

The saved-posts test should check that tapping a saved row's card_view puts a CommentsFragment in R.id.content_frame. Accepting any of several outcomes would hide this kind of breakage.